On the fleet screen, paging breaks in several ways. If loading more of the join list or the invitation list fails, an error is shown, but the page counter stays advanced and the pull-to-load indicator never finishes. The next attempt then skips the page that failed. The join and invitation tabs share one list view, so reaching the end of one tab can stop the other from loading more. After an invitation is answered, the list reloads at whatever page it had reached instead of showing page 1 again. Failed pages should be retried, each tab should page on its own, and answering an invitation should show the first page fresh.

Both loaders on this screen advance their counter before the request: `page` for the join list and `pages` for the invitation list. Their `onTransformError` handlers only call `toast` and `loading(false)`. A failed load-more therefore keeps the advanced page, so the next drag asks for the page after the one it missed. Nothing calls `refreshComplete` on failure either, so the recycler view probably stays in its loading state. My fix is to hand the page back in the error handler, but only when it is above 1, so a failed first load never drops to 0. Then I call `lRrcyclerView.refreshComplete` with `pagesize` or `pagesizes` so the footer settles. The alternative is to advance the counter only after a successful response, but that means reworking every load-more listener. Decrementing on error keeps the change small and matches what I am doing in the bus admin screen.

The tabs share `lRrcyclerView`, and when one tab hits its last page the view is marked as having no more. `setAdapter` and the invitation tab's setup already rebuild the adapter wrapper and re-set the listeners. Each should also call `setNoMore(false)` so a finished join list does not block loading more invitations. When an invitation is accepted or refused, the success handler calls `inData()` with the current `pages`. The data is probably cleared and refilled only when the page is 1, so I reset `pages = 1` and clear the no-more state first.

Tests should make the join list endpoint fail during load-more, check the error toast, restore the host, and drag again, expecting the full count. That confirms the missed page is fetched. A second test should switch tabs after the join list has ended and check that more invitations still load. It should then answer the first row and expect the list back to one page with that row's new status.